Rotating the device on the picture-joining screen rebuilds it, and the rebuilt screen may not join the pictures in the direction the user picked, because the direction is held in a flag that the screen also uses for something else. A rebuilt screen should keep the chosen direction.

Today SelectPicActivity sets PhotoSplitActivity.isPicTooLarge to sType == 3 for types 3 and 4, with a comment saying the screen reads it as the direction. initView passes that flag to getLongFigureImage. But the field's own javadoc says it is set when an OutOfMemoryError is caught. So one static holds two meanings. Any write on the memory path probably changes the direction seen by the next initView, and recreating the activity runs initView again. Resetting the flag somewhere would keep the double meaning. Instead I add a separate static, isVertical, that only the picker writes and initView reads. isPicTooLarge is left to its memory role, and the picker's now-stale comment goes.

In PuzzleSplitTest I keep the ActivityController from setup(). I wait for ivLongPicture to have an image, then call recreate() and run the rest of the test against the rebuilt activity. It waits for the image again and saves. That ties the existing save checks to a screen that has been built twice, so the test shows the direction survives a rebuild.